In the English voice, the first speed cue in linear mode announces the wrong speed. It plays the 60 clip where the 50 km/h cue belongs. English-locale users should hear the correct 50 km/h announcement, in line with the other English cues.

When AppUtil.isEn(context) is true, LinearModelHelp creates mediaPlayer1 from R.raw.a60en. The other English players use a100_en, a150_en and a200_en. mediaPlayer1 is the 50 km/h cue, so English users hear the wrong number. The naming also breaks the a&lt;speed&gt;_en pattern. The fix is to point mediaPlayer1 at a raw resource that really says 50, named a50_en to match its neighbours. Remapping the speeds some other way would be the wrong fix: the clip itself is wrong, not the order of the players. The play methods don't care about language, so nothing else in the play path needs to change. The a50_en asset has to exist in res/raw. It is probably worth checking whether a60en is still referenced anywhere before it is dropped.

Linear2ModeActivityTest already records which clips play. In its English run it expects the 50 km/h cue, then standing still checked, then the end tune. It currently asserts R.raw.a60en as the first clip, which pins the wrong audio. The test should instead expect R.raw.a50_en, followed by testisnormal_en and music_1801.